The recycle-bin test deletes a photo and only checks that the dock offers Undo. It never checks that Undo actually restores the file. Restoring from the bin should be covered too: tapping Undo should put the photo back at its original path, so a broken restore gets caught.

Right now deletedPhotoGoesToTheBinWithUndoOffered starts the app with beach.jpg in DCIM/Camera and taps OK. It waits until the original file is gone and checks that beach.jpg is in RecycleBinUtil.recycleBinDirectory. Then it only waits for "Undo" to appear on screen. A comment says restoring waits on the app id and points at RecyclePathPolicy's bin roots, which is why the test stopped there. I take that limit as resolved for the restore path, though I should still check RecyclePathPolicy to be sure the bin roots now resolve in this test setup.

I want to extend the same scenario rather than write a separate test, because the deleted-and-binned state is already set up here. The onScreen lookup returns something invocable, so I await the "Undo" entry and call it, which taps it. Then I await photo.isFile becoming true, which proves the file is back at its exact original location and not just that the bin entry disappeared. I rename the test to say Undo brings the photo back, and I replace the old comment with one that states that outcome.